The conversation repository's archive, unarchive, pin, unpin, block and unblock writes each wrap their work in an ad-hoc closure that receives the query results and the transaction's Realm. Other repositories in the data layer are moving to a single convention: each write hands Realm a ready-made transaction built from its target objects. The conversation repository should follow that convention, so that the archive and pin updates live in the same shared place as the other repositories' writes. Each operation must still change exactly the same conversations and fields, in one write, as it does today.

Today writeConversations opens the default Realm, finds the Conversation rows whose id is in threadIds, and calls executeTransaction with a lambda. That lambda forwards the results and the transaction Realm to a caller-supplied function of type (RealmResults<Conversation>, Realm) -> Unit. The archive and pin operations hand off to archiveConversations, unarchiveConversations, pinConversations and unpinConversations. The block and unblock operations ignore the Realm and set blocked, blockingClient and blockReason inline. The message, contact and blocking repositories are switching to passing Realm.Transaction objects directly, and message writes now go through a shared RealmTransaction selected by an integer mode. Conversations should use the same path.

I am changing the helper's parameter into a factory: given the found results, it returns a Realm.Transaction, and writeConversations passes that straight to executeTransaction. The four flag operations build RealmTransaction(conversations, mode) with modes 0 to 3. Messages already use 5 and 6, so these values must not collide with them. Block and unblock wrap their existing field assignments in a Realm.Transaction lambda. I could keep the two-argument lambda and only call into the shared class from inside it, but that leaves a different calling convention here than in the other repositories. Returning a Transaction keeps the query outside the write and the body inside it, exactly as it is now.

The main risk is the integer mode mapping. I still need to check that RealmTransaction's dispatch for 0, 1, 2 and 3 does what the old archive, unarchive, pin and unpin helpers did, including any side fields they touched. It probably uses the Realm passed to execute where the old helpers used the transaction Realm. Ordering does not change: the results are live and queried before the write, on the same thread and the same instance, so capturing them in the transaction is fine. An empty threadIds array still yields an empty result and a no-op write. The old private helpers may become unused and need a look.

A test should run each mark method against a seeded Realm. Archive and unarchive, and pin and unpin, should flip only their own flag on only the listed threads. Block should set blocked, blockingClient and blockReason, and unblock should reset them to false, null and null. Conversations not in the list must stay untouched.